Opening a car from the favorites list in CollectionFragment still launches the old CarDetailsActivity. Every other entry point is moving to CarDetailActivity, so the favorites list should open the same car detail screen, with the same car id, as the car list and home page.

Right now CollectionFragment's click handler reads the item position from the view tag. It builds an Intent to CarDetailsActivity, puts the car id in the "car_id" extra, stores the same id in SharePerferenceUtils under "car_id", and starts the activity. CarFragment, IndexFragment and VerifyActivity are being pointed at CarDetailActivity. If this fragment stays on the old class, favorites would lead to a different screen than the other paths. It also would not compile if CarDetailsActivity goes away.

The fix is just to swap the import and the Intent target to CarDetailActivity. I'm keeping the "car_id" extra and the preference write exactly as they are, because the new activity probably reads the id from one or both. Whether it reads the extra or the preference still needs a look. I should also grep the rest of the project for leftover CarDetailsActivity references, including the manifest. A test should check that tapping a favorite starts CarDetailActivity and carries the right car_id.